The account sign-in tests are hard to read and maintain. The code sign-in and password sign-in tests each repeat the same four checks after a successful login: the main screen opens, the login screen finishes, a token is stored, and the push alias matches the user. The code test also picks its "wrong" code with a roundabout expression. I want the shared success checks stated once and the wrong-code case made obvious, with the tests still verifying the same behaviour.

Today codeSignIn and passwordSignIn each end with the same block. They assert that nextScreen() is MainActivity, that the sign-in activity isFinishing, that the token in Host.app.getSharedPref() is not the string "null", and that alias() equals the expected user id ("1" or "2"). I'll pull this into a private helper that takes the finishing Activity and the expected user id, with a short doc comment saying what a completed sign-in means. Then both tests state the outcome in one line, and passwordSignIn can pass the result of signIn(...) straight in. The helper takes a plain Activity, not a concrete screen type, because both callers only need isFinishing. That means importing android.app.Activity.

The wrong-code step currently uses "000000" unless that happens to equal server.lastCode for the number, and falls back to "111111" otherwise. That guards against a real six-digit code colliding. A non-numeric value like "wrong" can never match a code the server issues, so the collision logic isn't needed and the intent reads directly. One thing to check is whether etCode has a numeric input type or a length filter that would change what setText stores. I believe setText bypasses input filtering for keys, but the test still relies on the server returning the "验证码错误" toast for this value, so that is what to confirm. The assertions themselves stay the same, so coverage is unchanged.